The task-row item no longer builds against the reworked task view holders. It still asks each holder for a layout through an old per-holder `getLayoutRes()` call and binds rows with `bindTask`. Rows should again build and show the right layout for each banner kind (generic, website, accommodation, other, or no task), bound with the date-range flag as before.

Right now `TaskSubItem.getLayoutRes` switches on `taskItem.banner.value`. It returns the generic, website or accommodation holder's layout, falls back to the default task holder for any other banner, and uses the empty-banner holder when `taskItem` is null. It gets each layout by calling `getLayoutRes()` on the holder. Each holder now exposes its layout only as `viewType` in its companion, so those calls have nothing to resolve against. `bindViewHolder` likewise calls `bindTask`, and the holders' binding entry point is now `bind`. The sibling items follow the same pattern: `TaskGroupItem` and `HeaderItem` move to `isSwipeable` and `layoutResId`/`layoutRes`, and `TaskGroupItem` also moves to `bind`.

I'm only renaming the references. The `when` branches and the null fallback stay identical, because the comment requires this choice to match the `when` in `createViewHolder`; I still need to check that one uses the same holder per branch. The holders drop `internal`, probably because this public item refers to them. A test should check that each banner kind and a null task map to the matching `viewType`, and that `createViewHolder` returns that holder type.